Remote toggle lookups are scattered across several entry points with different names: ApolloToggles, ApolloServices, ToggleServiceHolder and others. The end-charge delay monitor still uses its own one. Every caller, including this monitor, should read toggles through one shared provider so toggle access is consistent and easy to maintain.

Today the factory in EndChargeDelayBehaviorMonitor returns null for an invalid order. It then fetches "hh_driver_going_endcharge_policy" through ApolloToggles.getInstance() and returns null when the toggle's isEnabled is false. Otherwise it goes on to the distance_a check. The rest of the codebase is being moved onto ToggleServiceProvider.getInstance(), whose getToggle(name) returns an ApolloToggle from the toggle SDK. That toggle exposes allow(), not isEnabled. So I need to swap both the import and the call, and use allow() for the gate.

I'm keeping the plain single-argument getToggle here. The monitor only needs the current state at creation time, so a listener overload or observeToggle would register change listeners for nothing. I should still check that allow() means the same thing as the old isEnabled, for example whether a missing toggle counts as off in both. A test should pin that a disabled toggle gives null and an enabled one goes on to the distance check. I also still need to confirm whether other users of ApolloToggles remain.